Across the app, view lookups in picker layouts and version-update dialogs still cast the result of `findViewById` to `TextView` or `RangeSeekBar` by hand. With a generic `findViewById`, those casts are redundant noise that lint flags. We want the lookups in this fragment and the similar screens cleaned up, with dialog and picker behaviour unchanged.

In `TenantHomeFragment` there are two spots. One is the `customLayout` callback, which takes `tv_finish` and `tv_cancel` from the inflated view `v`. The other is the update dialog, which takes `tv_title` and `tv_content` from `baseDialog`. Each one casts explicitly to `TextView`. Because `findViewById` on `View` and `Dialog` now returns a generic `<T extends View> T`, the assignment target already fixes the type, so the cast adds nothing. I'll drop the casts and keep everything else as it is: the same IDs, the same listeners, and the same text setting, such as the "V…新版本抢先体验" title. The other approach would be to keep the casts and suppress the warning, but that only hides clutter that is repeated across many files.

The same pattern appears in `HomeFragment`, `AbloutActivity` (including the `RangeSeekBar` in the download dialog and in `updateUI`), `TaskActivity`, `ClassDateAdjustActivity` and other places. I'll clean them all in one pass so the codebase stays consistent. Runtime behaviour doesn't change. If an ID resolved to the wrong type, it would fail with a `ClassCastException` at the same point as before. A test doesn't have much to pin down. The most it could check is that the picker and update dialogs still inflate, and that finish and cancel still respond.